Some local variable names in the transactions sync handler do not say what they hold. `entry` is actually a stored transaction, and `currentAccount` is only an account id. Rename them so the code reads accurately and matches the naming cleanup across the other sync handlers. Behaviour must not change.

In the transactions sync handler, the value returned by `dbHelper.getStatementToRemoteId(transaction.remoteId)` is held in `entry`. The code only uses it to copy `itemId` onto the incoming transaction before `insertOrUpdateTransaction`, so that a statement already stored under the same remoteId is rewritten rather than duplicated. The name `entry` hides that this is the existing transaction. In the enumerator fetch, `currentAccount` holds `params.abaclikAccount.id`. That is an id, not an account object, which is misleading when it is passed to `getRemoteCardEnumerators`. I'll rename them to `existingTransaction` and `accountId`.

This is a pure rename. The null check, the itemId carry-over, and the per-enumerator cardProvider filter stay exactly as they are. It fits the same cleanup in the geozone, geozone trigger and settings handlers, where `db` and `adresses` get descriptive names. Both variables are local, so no other code should depend on them. No new test is needed. Existing sync tests, if any, should keep passing, and the build confirms every reference was renamed.